The VIP dialog test only checks that the price area is a RecyclerView. It never checks that the plans actually get loaded and listed. A user who opens the dialog should see the plans. The test should prove the list fills in for a logged-in user before it checks that each payment option tracks its source and dismisses the dialog.

Today, eachOptionTracksBySourceThenDismisses builds a host Activity and shows VipDialogFragment.newInstance for each case. It waits for the dialog to resume and then asserts only that R.id.vip_price is a RecyclerView. That passes even when the adapter is empty or was never set, so a broken plan fetch would go unnoticed. The plans probably come from the server, and fetching them probably needs a logged-in user. So I call login() first, the way other tests in the suite do.

I take vip_price as a RecyclerView and waitFor its adapter to report exactly three items. Waiting instead of asserting at once allows for the asynchronous load. If the adapter is still null while loading, the lambda would throw, so I need to check whether the dialog sets it early. Three is what the test server is expected to serve, and the name should say that the plans are listed.